The view models for the message list, chat details, loading flag and ad state hold their values in `androidx.lifecycle.RomanCheckedSeparating`, which is not the standard AndroidX live-data type. Callers and the rest of the app expect ordinary `MutableLiveData` they can observe and update. The message-list view model should expose the same values and updates through that standard type.

Today `JunkStringsPeripheral_2` keeps its list in a `RomanCheckedSeparating<WetAnchorsAlphabet_2>`. It returns that holder from `PeldeNo()`. It writes into it from the `listTask` callback through `OsStereoProcedure`, which it registers with `MessageManager` in the constructor. The holder type and its method names are unclear, and anything observing `PeldeNo()` is tied to them. The plan is to switch the field, the return type and the import to `MutableLiveData` and keep the same single instance. I'm making the same swap in the sibling view models at the same time.

From the other files, `OsStereoProcedure` appears to be the synchronous write and `ForkFooterTightening` the posted one. The loading view model already uses the posted form for show and hide. So I map `OsStereoProcedure` to `setValue` and `ForkFooterTightening` to `postValue`. That keeps each caller's threading as it is. `setValue` requires the main thread, so I still need to check which thread `MessageManager` invokes `listTask` on. Callers of `PeldeNo()` in activities or fragments probably need their declared types updated too. A test should check that a result delivered through the list listener reaches an observer of `PeldeNo()`, and that repeated calls return the same holder.